The GDT adapter's parameter names don't match what the values are. The splash method calls its cache flag `add`. The reward-video method labels its arguments `action`, `sAdId` and `click`, which misrepresent the SDK ad id, the extra payload and the show-only flag. Readers can easily pass arguments in the wrong order. The names should describe the real values, with behaviour left exactly as it is.

Right now `showSplashAdWithSkipView` takes a boolean named `add` and passes it straight into `GdtSplashAd.load`. `showRewardVideo` takes `action`, `type`, `sAdId`, `click` and forwards them unchanged to `GdtVideoAd().load`. The comment there contrasts this forwarding with the fixed "全屏视频", 1, "{}", true used for full-screen. That fixed call suggests what each slot really holds: the first string is an SDK ad id, the third is an extra JSON-ish payload, and the boolean is show-only. So I'm renaming to `sdkAdId`, `ext` and `showOnly`. The splash flag becomes `isLocalCache`, which is probably its meaning in `GdtSplashAd.load`, though I should confirm that against its signature.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside this file needs updating for it. The argument order into `load` stays the same. The same naming cleanup is happening alongside in other classes: `bindViews` now takes title/description, and the Kuaishou loader is renamed to `loadDrawAd`. Behaviour doesn't change, so existing tests need no changes. At most, a test could check that the reward-video arguments still reach `GdtVideoAd.load` in their original order.